The hold-to-send alert screens, SeguridadActivity among them, keep the pending alert code in a field called `var`. The name says nothing. Readers of the countdown and posting code have to trace back through every touch handler to learn that it holds the alert type handed to PostTask. The field should get a descriptive name, used the same way on every screen that follows this pattern. Behaviour must stay exactly the same: the same codes are set per button and the same value is posted.

In SeguridadActivity, each hold button's touch handler writes a code into the int field `var`: 1 for btnHurtos, 2 for btnAsalto, 4 for btnViolencia. When the countdown ends and `gpsstatus.canGetLocation()` is true, that field is passed to `new PostTask(token, var, ...)`. The logic is fine. The problem is only that `var` hides what the value means. The nearby comment already has to explain that "the alert type sent is taken from var". OtrosActivity, MenuPpal_Fragment, ContravencionalesActivity and ServiciosMunicipalesActivity all repeat the same shared-field design with the same opaque name.

I'm renaming the field to `tipoAlerta` rather than restructuring. One option the code suggests is passing the code straight into `espera()`. Another is a per-button constant. Either would change how the timer captures state, and that is more than this task asks for. A plain rename keeps the design where one shared field is guarded by disabled buttons and `flag`, with no change in behaviour. I keep the Spanish naming so it fits the rest of the code. I update every write and the read in the PostTask call, plus the comment that names the field. Doing the same in the sibling screens keeps them consistent. There, comments mentioning `var` change as well. OtrosActivity's `Log.i("var", ...)` keeps its tag string and only logs the renamed field.

Some oddities I leave alone on purpose. Any reset of the field in a release branch, such as the `= 4` that some sibling screens assign just before cancelling the timer, stays as it is. This is not a behaviour fix. No new test logic is needed. The app should still compile, and a hold on each button should still post the same numeric code as before. Any other references to `var` in the remaining files still need a search.